In the release-assessment screen's onActivityResult, the list returned by the picture selector is held in a local variable called localMedia1. It sits right next to the loop variable localMedia, which iterates mSelectedPictures, so the old-versus-new comparison loop is hard to read and easy to get wrong. I'd like the returned pictures to have a clear, descriptive name, so readers can tell the newly chosen images from the previous selection. Single- and multi-upload behaviour must stay exactly the same.

When the picture selector returns with CHOOSE_REQUEST, the code stores the result of PictureSelector.obtainMultipleResult in localMedia1. In single-upload mode it reads the first entry's path into mImgPath1, mImgPath2 or mImgPath3, depending on mUploadPosition. It also copies that path into currentImgUrl and passes the whole list to viewModel.uploadFiles. In multi-upload mode it loops over mSelectedPictures with a variable named localMedia, and for each one loops over the new list. It sets mDataIsChanged whenever the sizes differ or the paths don't match. With one variable called localMedia and the other localMedia1, the nested loop reads as if it compares a list to itself.

I'm renaming localMedia1 to images. It says what the variable holds, it can't be mixed up with the loop variable localMedia, and it reads naturally in images.get(0).getPath() and images.size(). I'm leaving the loop variables localMedia and media alone, because renaming them too would widen the change without making it clearer. This is only a rename, so every use inside this block has to move together: the three path assignments, currentImgUrl, the uploadFiles argument, the inner loop source and the size check. The variable is local to the method, so nothing outside the block is affected.

The behaviour stays the same, and so do its edge cases. Single mode still assumes at least one entry and reads index 0. An empty mSelectedPictures still skips the comparison entirely. No new test is strictly required. An existing or manual check should confirm that single upload fills the right slot and starts the upload, and that changing the multi-selection still sets mDataIsChanged.